The chat screen and the idea form expose their back button and message list as public fields named Backbutton and MessageList. These break Java's lowerCamelCase convention, which the neighbouring fields such as sendBtn and messageInput already follow. That inconsistency is confusing for anyone reading the activities or writing tests against them. Rename these fields so they match the convention, with no change in behaviour.

ChatActivity declares public fields Backbutton and MessageList, and SublitIdeaActivity has its own Backbutton. The other fields in these classes, such as sendBtn, messageInput and adapter, are already lowerCamelCase, so these stand out. I'll rename them to backButton and messageList. In onCreate, each field is assigned from findViewById, gets its click listener or layout manager and adapter, and is otherwise left as it is. The view ids themselves, backbtn and msgLsit, stay untouched. The odd spelling of msgLsit lives in the layout resources, and changing it would touch more than a field name.

The fields are public and read from outside the activity, so every external reference has to move in step, or the build breaks. ChatCallback scrolls messageList to the last item after notifyDataSetChanged. SupportPagesTest measures and lays out the list, pulls its adapter to create and bind view holders, and clicks backButton to check that the activity finishes. Other call sites may exist across the project, so I'll search for any remaining Backbutton or MessageList uses before building. No new test is needed. The existing tests should keep passing unchanged in meaning, which shows the rename is purely cosmetic: the ordering where the adapter is set before Retrofit's callback arrives still holds, and pressing back still finishes the activity.